On PlantPlace, calling getPlantPlaceTP or getPlantPlaceTPOrNull throws UnsupportedOperationException. getPlantPlaceTP is also static, so it cannot reach any particular plant place's periods. The standard company number comes back as a plain Object. Callers need to look up a plant place's time-period data for a given pair of dates and get the company number as a String.

Right now both period accessors on PlantPlace only throw. getPlantPlaceTP is declared static, which makes no sense for an object that owns its own history: a static method has no instance whose periods it could read. mStandardCompanyNumber and its getter are typed as Object, so every caller has to cast. Sibling classes like CostCenter, Bank and TaxOffice are getting the same treatment. They are instance methods that delegate to getHistory().getItemOrNull(p0, p1). I want to follow that pattern here rather than invent a separate lookup. The history class already resolves a period from the two dates and returns null when nothing matches.

That means both getPlantPlaceTP and getPlantPlaceTPOrNull return null when there is no match; the first does not throw. I accept that for now. Making getPlantPlaceTP non-static may break static call sites, so those still need a look. Retyping the company number to String probably requires whoever populates it to set a String. A test should build a PlantPlace with known periods and check that a matching date pair returns the expected period. It should also check that a non-matching pair yields null from both methods, and that getStandardCompanyNumber returns the String it was set with.